When the test stub server cannot start, for example because another build on the machine already holds its port, the test setup keeps relaunching it and can sit for many minutes before giving up. Readiness is also judged by scanning log text instead of checking that the server actually answers. I want startup to launch the server once, treat it as ready only when it answers HTTP, and fail promptly with a pointer to the log if it exits or never comes up.

Right now `StubServer.start` runs a loop of up to 3000 rounds. In each round it launches ApiServer.java if there is no live process, sleeps 200 ms, and then looks for "listening" in target/stub-server.log. A process that dies, such as one that cannot bind `PORT`, is simply relaunched, so a held port leads to a long chain of restarts, and each new launch writes over the log. The shutdown hook is registered only on success, so a server that is still alive when the loop gives up never gets one. Tying readiness to a log word also couples this class to ApiServer's exact output.

I will launch the process once and register `process::destroy` as a shutdown hook straight away. Then I poll `BASE_URL` with an `HttpURLConnection`, using a 200 ms connect timeout, for up to 200 attempts. Any response code means ready, whatever its status. On an `IOException` I check `process.isAlive()`: if the server has ended, I throw an `IllegalStateException` that says it ended and points to the log. Otherwise I sleep 100 ms and try again. If all attempts fail, the existing "did not start" exception stays. I set no read timeout, which is probably acceptable for a local stub but worth keeping in mind. The `Files` import is no longer needed. Tests should pin three things: repeated `start()` calls return the same URL without a second launch, a request to the returned URL succeeds, and a server that exits early produces the "ended" error quickly rather than a long wait.